Saved ticket filters that use a counted relative date, such as "created in the last 5 days", ignore the number they name. Applying one from the saved filters tab does not return the tickets from that many days back, so a saved "Last 5 days" filter shows the wrong tickets. The same applies to the other counted forms: last or next N weeks, months and years. The count stored with the filter should decide the date window, so that saved relative-date filters show what their names say.

In `Predicate.dateQuery`, the counted cases (LastNumberDays, LastNumberWeeks and so on, and the Next ones) compute their offset from `value.toIntSafe()`. That `value` is not the criterion's number. It probably belongs to the enum itself, since the method only receives two dates. So the offset comes from something that is not "5", and probably parses as 0. The criterion's real count lives in `Criteria.value`. `toQuery` only turns its first entry into a date with `toDate()`, and for a bare "5" that is most likely null, so the number never reaches the predicate.

I'll add a third parameter, `count: String?`, to `dateQuery`, and have every counted case read `count.toIntSafe()` in place of `value`. `toQuery` passes `value.firstOrNull()` in both places: the typed-values DateType branch and the column branch that calls `dateLongQuery`. I could try to dig the number out of `firstDate`, but it is a parsed date and has lost the plain count. Passing the raw string is the honest route. `dateLongQuery` needs the same parameter and the same change to its counted cases. It also needs a look for any other callers. `firstOrNull` keeps an empty value list from throwing, and the KDoc should explain what `count` is.

The test builds the leak shell and sets `created-at` on ticket 501 ("Crack in wall") to five days ago at noon, and on every other ticket to twenty days ago. Noon keeps the timestamp well inside the day. It then saves a project filter with `rd_last_custom_days` and value "5", opens it through the filter menu and the saved filters tab, and asserts that only "Crack in wall" appears among the two titles.